The onboarding screen's shared layout code is hard to read and maintain. Constraint fields are set through one-letter names whose meaning is unclear, and helpers that add views to a container are called in a roundabout style. Both fragments that build this screen also use vague property names. I want the layout intent to be readable at a glance, without changing how the logo, strokes, sign or page dots end up positioned or layered.

Today the interface builds the policy block by creating layout params for `logoView`, `strokesView` and `signView` and assigning `policyLayout.id` or `logoView.id` to fields called `t`, `i`, `j`, `v` and `l`. Those names are unclear. Reading them together with the margins shows the intent: the logo is pinned to the top-start of `policyLayout`, the strokes sit at the same start edge just under the logo, and the sign is pinned to the bottom-end with `signMarginEnd` and `signMarginBottom`. I map each field to the matching named ConstraintLayout attribute (`startToStart`, `topToTop`, `topToBottom`, `endToEnd`, `bottomToBottom`). The mapping has to be exact, because a wrong pairing would quietly move a view.

The dot helpers currently take the container as their first argument. I call them on `container` instead, which reads as "add to this". The helpers then probably need to be extension functions on the container type, so I still have to check their definitions and every other caller. The order of calls stays the same: with an index, `dotOne` and `dotTwo` go in at `indexToAdd`, and `optionalDot` is then inserted at that same index. Child order decides drawing order, so this layering must not change.

The implementing fragments have to follow the renamed interface members (`dotOne`, `policyLayout`, `dimOverlay` and so on). StartFragment also overrides `hasConsultation()` as a function backed by a private field, and calls `buildScreen` with just the container. A test should check that each image view has the expected constraint targets, and that child order with and without an index matches what it was before.